The Thv3 details help screen still calls the shared card, toolbar and typography components through their old parameter names and text-style entry point. Those shared components now expose one unified API, and the other device help screens are being moved onto it together. This screen should build against that API and keep behaving the same. The toolbar back action closes the screen. The tutorials, FAQ and per-document cards open the same handlers with chevrons. The legal text stays in the surface colour with caption-sized type. Until then this screen is the odd one out and blocks the shared components from dropping their old names.

Today Thv3DetailsHelpContent passes onBackBtnClick to transparentToolbarWithTitle. It builds each ComposeGenericCardItem with iconRes, title, CardRightContent.RightValueContent(hasArrow = true) and onCardItemClick. The legal footer is styled with SwipeTextStyles.legal(). The sibling help screens (Epv3, DrateRo, DradeFen) each spelled these same components differently: iconId and text, showChevronIcon or showArrow, onActionInvoked or onCardClick or navAction, plus TextStyles, Typography and AppTypography. That drift is the real problem. The shared components are converging on icon, title, CardRightContent.RightValue(hasArrow = true), onClick and navigationClick, with text styles coming from AppFonts. Every caller has to follow, this one included.

I'm doing a straight rename at the call sites. I could keep a local adapter or alias so this screen still uses the old names. That would just keep the inconsistency alive here while every other help screen drops it. The handlers stay the same. Tutorials still calls onCall, FAQ still calls onDismiss, and each document card still hands the document object itself to onDocumentOpened. The Idle and Error states add no rows. Success adds one card per document in list order, and an empty list adds none. That branching is untouched. Only the argument names and the CardRightContent.RightValue constructor change.

The one choice that isn't purely mechanical is the footer style. SwipeTextStyles.legal() has no direct counterpart. DrateRo's legal footer moves from Typography.Legal.legalText to AppFonts.Caption.regular, so I use AppFonts.Caption.regular here too for consistency. DradeFen's footer uses AppFonts.Body.style instead, so the screens won't be fully uniform. Caption probably renders slightly differently from the old legal style. Someone should check it against design rather than assume it matches. The colour stays Colors.surfaceContainerHigh. The SwipeTextStyles import gets swapped for AppFonts. I also need to confirm nothing else in the file still references SwipeTextStyles before I drop the import.

For verification, the file has to compile against the new ComposeGenericCardItem and toolbar signatures. A Compose UI test should confirm a few things. Tapping the back navigation calls onClose. Tapping the tutorials and FAQ cards calls onCall and onDismiss. With a Success state of N documents, N document cards appear in order, and each click passes the matching document. Idle, Error and an empty list should show only the two fixed cards. A screenshot test of the legal footer would catch any visible change in type.